When a link is opened in MX Player and only the paid version is installed, the intent used for it is named as if it were the free version. Anyone reading the fallback logic gets the wrong idea about which app launches. The name should say which app it targets. Behaviour must not change.

The launch code builds two explicit ACTION_VIEW intents. The first, mxplayerintent, targets the ad-supported package com.mxtech.videoplayer.ad. The second, mxplayerintentfree, targets com.mxtech.videoplayer.pro with the com.mxtech.videoplayer.ActivityScreen component. If the ad package is installed, the code starts the first intent. Otherwise, if the pro package is installed, it starts the second. So the "free" intent is really the pro one, and that makes the else-if branch look backwards. I'll rename it to mxplayerintentpro at its declaration, its setComponent, setData and putExtra calls, and in the startActivity fallback.

I'm only renaming, so runtime behaviour stays the same. The secure_uri extra for the ad intent is set in the middle of the pro intent's setup, and the existing comment already points this out. I'll leave that line and its comment where they are. Webbrowserm3u8 has the same pattern with the same misleading name, so it needs the same rename to keep the two activities consistent. A test should check three things: the ad package is still preferred, the pro component launches only when the ad package is missing, and both intents carry the secure_uri extra.